After a config session ends, whether through stopConfig or the two-minute timeout, SADP device discovery keeps going. If the stop comes within the first few seconds, SADP can even start afterwards. A device found by SADP after a session failed can then be reported as a success. Ending a session should end everything it started, and each session should get exactly one timeout.

Right now startConfig posts a runnable that starts SADP 3 s after sending begins. stopConfig clears only messages 1 and 2, and startConfig's own comment admits the posted start still runs after an early stop. Nothing in stopConfig stops SADP either, so once SADP is running it outlives the session. The timeout path probably goes through the same teardown, which fits the failure: after the 120000 ms timeout reports type 3, a later SADP reply with a serial can still produce a true callback. A second startConfig also queues a second message 1. The handler copes with that by clearing other 1s when one fires, but the duplicate shouldn't be queued in the first place.

I'll call removeCallbacksAndMessages(null) in stopConfig so the pending runnable goes along with the messages. Tracking a Runnable field just to remove it would be clumsier, and on stop nothing should be left on this handler anyway. After that I call stopSadp. In startConfig I clear message 1 before sending it, and I update the comments to match. The test should run a session to timeout, feed a SADP answer afterwards, idle the looper, and assert that no success callback for that session appears.